Tapping the community guidelines link in the comment clarity screen crashes the app when the config read failed or returned no guidelines URL. The tap should do nothing in that case, so users never hit a crash just because the config is incomplete.

Right now `communityGuidelinesUrl` is a lateinit property that gets set only when `GetConfigUseCase` returns `LandaZoResponse.Success` and `conversationConfig?.communityGuidelinesUrl` is non-null. `handleOnCommunityGuideLinesClicked` builds `ClarityVMEvent.NavigateToCommunityGuidelines` and probably reads that property. If the config failed or has no URL, reading it throws. The comment above the config read even says a click "then throws".

The simplest fix is to return early from the click handler when `::communityGuidelinesUrl.isInitialized` is false, and to reword that comment to say the click does nothing. I could make the property nullable instead, but that would touch every place that reads it. The early return keeps the change in one spot. A test should cover a config failure and a success with a null URL, and check that clicking sends no navigation event and doesn't throw. It should also check that with a URL present, the event is still sent.